Many Compose lambda classes in this codebase, starting with LibraryLazyContent, end by returning an opaque singleton, `M6.C_2.a`. This hides the fact that they simply return Unit. The return value should read clearly as Kotlin's Unit, so anyone maintaining these lambdas can see plainly what they return.

In `LibraryLazyContent`, the invoke method switches on a selector. The first case draws the floating nav through `ForwardHelper.showFloatingNav` and returns `M6.C_2.a`. The method also ends with a shared `return M6.C_2.a`, and the comment beside it says every selector returns unit. So the value is, in practice, the Unit singleton, but the name `M6.C_2.a` does not tell a reader that. I want to return `kotlin.Unit.INSTANCE` directly. It is the same object the Kotlin function interfaces expect, so callers get the same result, and the intent becomes obvious.

The same pattern runs across many classes implementing `b7.o_2`, `b7.n_2`, `b7.k_2`, `b7.a` and `b7.p_2`. Examples include LyricsPanel, TextBox, AudioAction and MixerFunction, so I am changing them together. Any remaining uses of `M6.C_2.a` still need a look, and `M6.C_2` can only be removed if nothing else refers to it. This is probably a behavior-neutral change. A test could check that these invoke methods return `Unit.INSTANCE`.